When one of this class's encoded string constants is empty, preparing it never finishes: the class can hang while loading instead of producing an empty string. Empty constants should come out as empty strings. Non-empty constants must decode exactly as they do now.

In `toChars`, the early return only fires when the length is at least 2. For an empty string the `do`/`while (length == 0)` loop reads the same zero length again and again and never leaves. That is the hang. The single-char case falls out of the loop to the flip, and that path is fine. I'm changing the guard to `length != 1` so empty and multi-char arrays both return untouched and only one-char strings reach the flip. I'm not rewriting the loop's odd shape, which keeps the change minimal and leaves every non-empty result the same.

The empty array then goes to `decode`. Its `do` body runs at least once and probably indexes `chars[0]` before any bounds check, so an empty input would likely throw. An early return of "" covers that case.

Tests should check that an empty constant yields "" without hanging. They should also confirm that one-char and longer constants decode the same as before. Callers in other files still need a look.